The trade history gallery loads closed trades in a roundabout way. The request is submitted as one background job, and a second job on the same single-thread executor then waits on the first job's result before handing the list to the UI thread. Two jobs, a blocking wait and two catch blocks that only log are a lot of machinery for "fetch, then show". I want the loading path simplified to one background step that fetches the history and posts it to the gallery. The visible behaviour should stay the same: the same selection of the pending trade and the same adapter refresh.

Right now the load builds a single-thread `ExecutorService`. It submits a `Callable<TradeList>` that calls `getTradesHistory(null, null, _historyCount, null)`, catching `ApiException` and passing it to `showException`. It then `execute`s a `Runnable` that calls `future.get()` and posts the result through `runOnUiThread`. Because the executor has one thread, the second task cannot start until the first finishes, so `get()` never actually waits on anything concurrent. The split into two tasks is pure ceremony.

The simplest fix is to collapse both into one `Runnable`. It fetches into a local variable, copies that into a final `trades` so the UI runnable can capture it, and posts the same UI block. That block clears the adapter, adds each trade from the enumeration, calls `setInited`, selects `pendingTrade` and nulls it, then calls `notifyDataSetChanged`. With the `Future` gone, the `Callable`, `Future`, `ExecutionException` and `Log` imports are no longer needed. I could keep the `Callable` and just drop the second task, but then something would still have to block on the future or poll it. A plain `Runnable` that does the fetch and the post in sequence says exactly what happens. The per-load executor and its `shutdown()` stay as they are. `shutdown()` still lets the queued task finish.

Edge cases need some thought. `ApiException` is still caught inside the worker and leaves `trades` null. On the UI thread that skips the refill but still calls `notifyDataSetChanged`, which matches the current behaviour. The old `InterruptedException` and `ExecutionException` handlers go away. In the current code an unchecked exception thrown by the API call is wrapped by the future and only logged through `Log.v` with `e.getMessage()`. After the change the same exception escapes the executor's thread. I should check whether `getTradesHistory` or `getService()` can throw unchecked exceptions in practice before deciding that nothing more is needed there.

A test should confirm three things. A successful fetch fills the adapter in enumeration order and selects `pendingTrade` exactly once. A failing fetch calls `showException` and leaves the existing adapter contents untouched apart from the notify. Both paths leave the executor shut down.